After a phone recharge order is created, the app opens the PDF-or-picture viewer instead of the payment cashier, so users cannot pay for the order they just placed. The recharge flow should take them to the cashier screen for that order.

When the phone recharge order is created, the handler cancels the coupon dialog if it is open and stops the refresh spinner. It then routes through AppRouter with the recharge expense type code and the order id. The route it calls is openPdfOrPic, which is a document or image viewer and not a payment screen. The fix is to call openPrivateCashierV2 with the same two arguments, Constants.ExpenseType.RECHARGE.getCode() and orderIdBean.getOrder_id(), then navigate. The argument order and the cleanup before it stay the same. I still need to check that the cashier route reads the type and id in that order and accepts the recharge code. The oil-card flow probably has a similar call, and it should get the same review.

In the same area I am also relaxing setNumberText from private to a package-visible final method. It still just sets editNum's text and moves the cursor to the end. Widening it lets other code in the package reuse it or test it directly, and final keeps subclasses from overriding it.

A test should pin down two things. Creating a recharge order should call the cashier route with the RECHARGE code and the returned order id, and it should never reach openPdfOrPic. The test should also confirm that the spinner is stopped and that the coupon dialog is cancelled when it is non-null.